In the adapter DSL, an item's bean type and its view binding type are not declared where the item is registered. Each `bindData` or `clicker` call restates the bean type on its own, and `vhDataBinding` has to line up with the layout with nothing tying the two together. Each item should declare its bean and binding types once, so callbacks get correctly typed beans and bindings with no repeated type arguments.

Right now `addItem(R.layout.rv_item_event_day_photo_flow)` takes only the layout. Inside `createVH`, `bindData<BeanEventDayDetailPhoto>` and `clicker<BeanEventDayDetailPhoto>` each repeat the bean type. `vhDataBinding.ivCover` works only because the binding happens to match the layout, and nothing in the item declaration says which binding class that is. The DSL is getting a typed view holder base, `BaseVH<BEAN, VB>`, where adapters pass each item and its position to `bindData`. To match that, `addItem` will take the bean and binding type parameters, and `bindData` and `clicker` will infer them. Here that means `addItem<BeanEventDayDetailPhoto, RvItemEventDayPhotoFlowBinding>`, plus the import for the binding class. I prefer this to keeping a type argument on every callback. With per-callback types, the data callback and the click callback can quietly disagree about the bean type. Declaring the types on the item makes a mismatch a compile error.

Every `addItem` call site needs the same update, including the ones that use raw variable ids like `bindData(4)`. Those ids are left as they are. Elsewhere one screen also renames its binding variable from `BR.bean` to `BR.rvBean`, and its layout probably needs to match. The layout-param sizing and the early return on an empty `id` stay unchanged. A test should check that the cover's width and height come out as before and that tapping an item with no id still does nothing.